The person search task has names that tell a reader nothing. The query strings are called search1 and search2, so you have to read each SQL string to see which one lists everyone and which one filters by note. The database helper is a bare c, and the unused AsyncTask parameters are called nullArr. The sibling load and filter tasks have the same problem. I want names that say what each thing is, and the search results must stay exactly the same.

Right now doInBackground in PersonSearchTask builds a DatabaseHelper named c and opens a readable database from it. It then prepares two SQL strings. One is search1, which selects every person ordered by sortOrder. The other is search2, which adds a note_person LIKE filter, with the typed keyword wrapped in % and quoted through DatabaseUtils.sqlEscapeString. It picks between them with filterByNote. Nothing is broken, but search1 and search2 are just numbers, and the neighbouring comments speak only of sortOrder and escaping. I'll rename them allQuery and noteQuery, c to helper, and the unused parameters to voids and aVoid. I'm choosing those parameter names to match the receivable and debt tasks I'm renaming in the same pass.

This is purely a rename. The SQL text, the escaping, the way sortOrder is spliced in as-is, and the selection on filterByNote all stay identical. The comments about sortOrder and about wildcards still apply. The only references to these locals are inside the method, so nothing outside it changes, and parameter names do not affect the overrides. A test can pin down that filterByNote off still returns every person in sortOrder order. It should also pin down that a keyword containing a single quote or a % still matches the same rows as before.